Status-bar handling is split: activities pad their status-bar spacer view through a version-info helper, and some also call a separate status-bar utility from another package. The web view screen does both. Status-bar code should come from one utility so screens handle it the same way and it is easy to find.

Right now the web view activity binds its views with ButterKnife, then calls VersionInfo.fitStatusBar on the view with id 2131231510, then calls StatusBarUtils.apply(this) from the platform package. Other activities, such as SettingActivity and the Mine screens, call VersionInfo.fitStatusBar in the same way. So the status-bar logic is kept under a class whose name says nothing about status bars. I am moving that call into the StatusBarUtils in cn.ralvitor.utils, the same package as VersionInfo. I am not keeping the platform copy, because two classes with the same name in different packages would confuse every import.

The order stays as it is. Binding comes first, then the spacer adjustment, then apply, and all of this happens before the web clients are attached and the first load starts. I still need to check that the consolidated class really provides apply(Activity) with the same behaviour. Every caller of VersionInfo.fitStatusBar has to move too, in Java and Kotlin files alike. A build with no VersionInfo or platform.StatusBarUtils imports left catches any I miss. On a device, the spacer view should still have the status-bar height, and the screen should still get its status-bar styling.